The paging HTTP library and its list-pager listener contract have been updated, and ContactDeptDoctorMaybeKnowTask, the "doctors you may know" task for the department contact list, still targets the old request class and the old callback names. It no longer builds or plugs into the pager. It needs to run on the updated request and listener contract, keeping the same API name and result handling, like the other contact tasks.

Today the task wraps an AppHttpPageRequest and implements the old listener methods. parseResponse delegates to parseItems, onResult calls showResults, startLoad calls loadNextPage, cancelLoad calls request(), hasMore forwards to the request, and getFailureTextId returns 0. startLoad here calls loadNextPage, while the sibling tasks call requestNextPage, so this file was already a little out of step with the others. The contract now expects parse, handleResult, requestFirstPage, requestNextPage, isLastPage and getLoadingTextResId. The request type is now AppContextHttpPageRequest, which exposes start() and hasMorePages().

I'm doing a straight port that matches what the other contact tasks (add, delete, hospital, duty, dept search) are getting. I keep the constructor arguments and the "api.get.depart.doctor.new" API name, and both page methods call start(). I keep the 0 return and move its comment onto the renamed method. isLastPage forwarding hasMorePages without negation reads oddly, so I should check what the pager expects before relying on it. Any callers of the old method names, or other subclasses of the listener, probably need the same rename. A test should check that this task compiles against the listener, sets the right API name, and passes parsed items through to showResults.